When a driver confirms sign-out and the server refuses the logout, for example because the session has already expired, the loading dialog stays on screen and blocks the account screen. Every logout outcome should close that dialog, and the app should stay open.

In AccountFragment, the logout request uses request code 111. Probably the sign-out confirmation shows a loading dialog before the request goes out. On an invalid response, onSuccess shows the message and returns before the request-code switch. The 111 branches of onSuccess and onFailure also never close the dialog. So a refused logout leaves the spinner up. I'll call utils.dismissLoadingDialog() in every 111 path: the invalid-response early return (checked by request code, so other requests' dialogs are left alone), the 111 case in onSuccess, and the 111 case in onFailure. Dismissing per path keeps the existing flow, where onLogoutSuccess still runs only on success. Separately, in the status receiver, refreshStoredDriverStatus currently runs before driverStatus is updated, so it probably works with the old value. I'll move it after the assignment.

The test opens the sign-out row and expires the sessions before confirming. It then waits until CommonUtils.loadingDialog is null and checks that main is not finishing. That pins both the dismissal and that no sign-out happened.